On the episode screen, pressing play or resume can crash with a NullPointerException when the audio service is bound but has nothing loaded yet, such as on a first play. Starting playback should work reliably and still show the correct streaming or playing status.

In the two play paths of Podcast29315_Episode, after the seek position is saved to cacheService, the code checks the status with audioService != null, then isCurrentUri(audioService.getCurrentItem().uri), then isStreaming() or isPlayingFromCache(). Nothing guards getCurrentItem(). When the service is bound but has no current item, reading .uri throws. That is probably the normal state the first time an episode is played after the screen opens. I add an audioService.getCurrentItem() != null clause to both conditions, placed after the service null check. Short-circuit evaluation then skips the branch when nothing is loaded, and the branch's setStatusText call does not run. I keep the existing condition order rather than rewrite the flow, because the fix only has to stop the dereference.

The other uses of getCurrentItem() in this activity probably have the same gap and still need a look. A Robolectric test should open an episode from the list with nothing playing yet, click play, and assert that the service starts playing that episode's URI. It should then click pause, check that the service is paused, and confirm that the play and pause buttons swap visibility.